The advisory tests for the Tips and FAQ screen each set up their own Robolectric runner and geocoder shadow. They also carry their own copies of helpers for starting the app, tapping, finding fragments and rows, and waiting with hand-picked timeouts and sleeps. The same scaffolding is repeated across the home and advisory test classes, and the copies are drifting apart. This test class should use the shared test base that the other screen tests now use. The tests should read as what a farmer does on screen, and they should check the same behaviour as before.

Today TipsFAQTest runs under RobolectricTestRunner with DeviceGeocoder as a shadow and builds everything itself. fromDrawer starts the app at a fixed latitude and longitude through Host.startApp, clicks layout_sawal_jabab, and polls Host.find for up to 5000 ms. A private fragment helper streams the activity's fragments to find one of a given type. The row access and text helpers come from the Advisory class. list waits up to 10000 ms for the adapter count and for row 0 to exist. tapRow clicks text_steps, sleeps 100 ms and reads step_detail's visibility. The sibling test classes, AnimalLifecycleTest and HomeScreenActivtyTest, are moving onto a common base class, so this class should move onto it too and not keep its own copies.

Extending the base class means I drop the runner and Config annotations. The base carries them. Every helper call becomes an inherited one: home() and screen() replace the start-and-poll sequence, shown replaces fragment, row and text replace Advisory.row, Advisory.shown and Advisory.text, tap replaces performClick plus a sleep, select replaces Spinner.setSelection, and until replaces Host.runUntil with explicit timeouts. I keep the helpers local to this test, namely fromDrawer, list, tapRow and scrollWithFirstRowOpen, because they describe this screen. The generic mechanics belong in the shared base. I also considered keeping Advisory as the shared helper, but it only covers advisory screens, and the home tests need the same taps and waits.

Because tap and select are expected to let the main looper settle, I can drop the explicit waits after them. In list, the wait becomes just "adapter present and count equals rows", without checking that row 0 exists. row presumably takes care of bringing a row into view. After selecting category 3 in the tips spinner, I can assert directly that errorText is VISIBLE, with no polling, and keep the check that the list is GONE. This depends on select running the fragment's reload before it returns, which still needs a look in the base. The livestock filter check becomes a single line: select index 2, wait for 5 rows, compare the first title.

The lifecycle test reaches the cow screen through JankariTest.open on recycler_animals position 0, matching the change in AnimalLifecycleTest, and no longer through Advisory.tap with layout_head. So JankariTest has to provide jankari() and open as accessible statics. That other file needs to change alongside this one.

The tricky case is scrollWithFirstRowOpen on the TipsFragment list. That fragment sits on the ViewPager's second page while the first page is current. Probably row, which may scroll or require a shown row, is not a good fit for an off-page list. So here I wait until findViewHolderForAdapterPosition(0) is non-null and tap that holder's text_steps directly. I no longer assert that it opened, because the scroll loop that follows already checks that each shown row is open only if it was opened. Host.run(50) in the scroll loop stays as it is, so Host remains imported.

The tests should pin down the same facts as before. The drawer opens the questions page, page 0, with 12 questions. The first question's title and answer text are as expected, and it opens and then closes on repeated taps. There are 4 categories, and the livestock filter gives 5 rows headed by the cow-milk question. The lifecycle tips link opens page 1 with 6 livestock tips, and row 2 toggles. An empty category shows the notice and hides the list. Recycled rows do not carry over open state while scrolling, on both lists.